Several Android calls in the codebase pass bare integers where the platform defines named values: the preference mode, the package-manager flag, SDK version checks and motion-event actions. Readers must look up what each number means. The code should say what it means without any change in behaviour.

In CategoryFragment the language lookup calls getSharedPreferences("MainPreference", 0). A comment above it explains that 0 is the private mode, which shows the number is not self-describing. I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so the file, the "Language" key and the "" default all behave exactly as before. The comment then stops saying "mode 0" because the constant already says it. Context is probably imported already, since categoryView.getContext() is used, but I still need to check the import.

The same cleanup goes into other files. Preference modes become MODE_PRIVATE, 128 becomes PackageManager.GET_META_DATA (which needs an import), 25 becomes VERSION_CODES.N_MR1, and 3 becomes MotionEvent.ACTION_CANCEL. Only named constants are used, so nothing new is added apart from the PackageManager import. The build should still compile, and existing tests should pass unchanged, because every value is the same.